The Homescreen activity carries leftover dead code. A local `type` read from the incoming intent is never used. A `StringBuffer output` gets a newline appended on every contact and is never read. Both trigger warnings and mislead readers. The activity should behave exactly as it does now, only without this clutter.

When the activity handles its intent, it calls `getIntent()` and reads the action. Only `Intent.ACTION_SENDTO` is checked before `handleSendText` is called. The value of `intent.getType()` is stored in `type`, and nothing reads it. In the contacts routine, `output` is created and given a `"\n"` for each contact in the loop. It is never returned, logged or shown. I'm simply dropping both, rather than putting them to use. Nothing in this method needs a MIME type or collected text, and wiring them in would change behaviour nobody asked for. `getType()` has no side effects, so removing it leaves intent handling alone. The cursor queries, the `phoneCursor.close()` and the final `cursor.close()` stay exactly as they are.

The same dead-local cleanup fits `GeneralMethods.requestValue` and the comparator in `GroupContact`. There I return the expression directly. A test only needs to confirm that a SENDTO intent still reaches `handleSendText` and that contact loading behaves as before.